Several UI tests force a list or tab strip through hand-made measure and layout calls with a made-up width and height before they read its rows. This lays views out in a way the screen never does. Tests should instead see rows bound the way the real screen lays them out.

Right now the favourites test in MyListsTest measures the RecyclerView at 1080 wide and at most 10000 high, then calls layout itself before it reads the rows at positions 0 and 1. Other harnesses and tests do the same thing, each with its own sizes: 1920, 400000, UNSPECIFIED, or measure(0, 0) with a 1000×2000 layout. None of these sizes comes from the real window. Rows can end up bound only because the fake height is big enough. MsgHarness already has a better idea: it waits until the view is laid out and has no pending layout request.

I'm lifting that idea into one shared AppHarness.layout(View). It steps the main looper until isLaidOut() is true and isLayoutRequested() is false, giving up after 1 s, so the activity's own frames place the view. Every site then calls this helper. Where a test needs a row beyond the first screen, it scrolls to that position first, the way a user would. In this test both favourites should fit in the first screen, so no scroll is needed. The test should still pin down that positions 0 and 1 are bound and show "新买的水杯" and "山顶的日出".